The view binding classes find their child views with a project helper, `AppUtils.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup. That makes every UI module that binds a layout depend on the app utility package for something the view-binding library already does. The bindings should use the standard library lookup, and binding behaviour must stay as it is: a missing required view still ends the bind.

Today the bind method in SubmitFormBinding sets `id` to a resource ID and calls `AppUtils.findViewByIdRecursive(id, rootView)` to get buttonCancel, buttonSubmit, radioGroup and textViewTitle. If any of them comes back null it breaks out of the `missingId` block. The only reason app.util4.AppUtils is imported here is this lookup. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which searches the children of the root and returns the view or null. That null return is what the existing null checks rely on. I'm swapping each call for it and keeping the casts and the `missingId` flow exactly as they are. The AppUtils import goes and the ViewBindings import comes in. Note the argument order is reversed, with root first and then ID.

The same edit applies to the other bindings: ReferralTypeBinding, ActionCardBinding, DialogBinding, LocationItemBinding, ZalvatroBenefitBinding and probably more. Each of them loses its AppUtils import. One thing still needs a look: whether `findViewByIdRecursive` ever matched the root view itself or searched differently. `findChildViewById` only checks children, so a layout that relies on the root carrying one of these IDs would now fail to bind. A test should bind each layout and check two things. First, every field resolves. Second, removing one required child still ends in the missing-view failure with that ID.